The network API definitions no longer build against the current session, update-check and model code. They still use the old way of reading the login token and the app version, and they import the digital course model from its old package. This breaks every call that builds its Authorization header or version-check form field from these defaults. The API definitions should use the current session, version and model APIs. Each authorized request should still send the signed-in user's access token, read when the call is made, and version checks should still send the installed version code.

The `Api` object declares its Retrofit service methods with default argument values. Several endpoints take `@Header("Authorization") token: String = UserSession.getToken()`. These include `getStudentSettingList`, `personalCenter`, `programmingResult`, the JPush registration call, `saveOrUpdateSetting`, `saveUserInfo`, `getUserInfo2` and `logout`. `checkVersion` defaults its `versionCode` form field to `UpdateChecker.getVersionCode()`. The file also imports `DigitalCourseModel` from `com.prinelio.learning.model`. Across the project the session helper is being brought to one accessor style. Elsewhere `UserSession.currentUser`, `currentUser()`, `currentUserId()`, `getCurrentUserId()` and `userId` all become `getCurrentUser()` and `getUserId()`. For the token, the accessor this file should call is `getAccessToken()`. `UpdateChecker` now exposes the version as a `versionCode` property, and `DigitalCourseModel` lives under `model.mixteaching`. The old names are probably gone, so this file stops compiling until it follows them.

The fix is to rename the calls in the defaults and leave each endpoint's signature and meaning as they are. I thought about the larger alternative the code points to. Since almost every authorized call repeats the same header default, the token could be attached once in an OkHttp interceptor. That would change behavior for endpoints that take no header today, or that pass one explicitly. It would also change every caller that supplies its own token. That is a separate decision, and it does not belong in a rename. For the version I keep `UpdateChecker.versionCode` rather than switching to `BuildConfig.VERSION_CODE`, which the param classes now use. The form field here is an `Int`, and staying with the update checker keeps this endpoint on the same value the update flow compares against.

Timing matters. Kotlin default arguments are evaluated on every call, and the `logout` doc says outright that the Authorization default is read from `UserSession` per call. So after a login or a token refresh, the next request picks up the new token. The rename keeps that, because the default is still an expression and not a cached value. I should check what `getAccessToken()` returns when nobody is signed in. It might be an empty string, and it should not throw, because `logout` and `getUserInfo2` can run during session teardown. I also need to check whether its value already includes any scheme prefix the server expects, exactly as the old `getToken()` did. If the format differs, every authorized endpoint would quietly start failing with auth errors rather than compile errors.

The `DigitalCourseModel` import only follows the class to its new package. The endpoints that return it keep their types, so nothing else in this file needs to change for it. I still need to confirm that no second class with the same simple name remains in the old package and gets picked up elsewhere.

Other files need the same treatment, and most are already moving. The DAOs, `ChapterModel`, `MyCourseModel`, `CreateOrderParam` and `RecordViewingTimeParams` switch to `getUserId()`/`getCurrentUser()`. Both `CheckVersionParam` classes switch to `BuildConfig`. Before calling this done, I want a project-wide search for any leftover `getToken()`, `getVersionCode()` or old-package imports.

For tests, the main thing to pin down is that an authorized endpoint called without an explicit token sends the value of `UserSession.getAccessToken()` at the moment of the call. If the session changes between two calls, the second request must carry the new token. A second test should check that `checkVersion` sends `versionCode` equal to `UpdateChecker.versionCode`, along with the unchanged `deviceType` 1 and `clientType` 0. A mock web server recording the request headers and form body would cover both without real network access.